The presenter factories call checkNotNullFromProvides through a Preconditions3 helper, imported from app.core in most of them and core in one, instead of Dagger's own runtime Preconditions. The factories should rely on Dagger's standard null check so they stay consistent with the rest of the Dagger-generated code and stop depending on an app-level helper.

ChatPresenterFactory.providePresenter passes the result of module.providePresenter(presenter) through Preconditions3.checkNotNullFromProvides, with Preconditions3 imported from app.core. The sibling factories (Feed, VideoEdit, DeleteAccount, Hometown, PollOption and others) do the same. NotificationListPresenterFactory imports it from core instead, so the helper is not even referenced from one consistent package. dagger.internal.Preconditions already offers checkNotNullFromProvides, and these factories already import from dagger.internal. Pointing them at it removes an odd dependency whose purpose is unclear.

The fix is the same in each factory: swap the import and the class qualifier, and leave the method bodies, argument names and return types alone. I could keep a shim class, but that keeps the app-level dependency alive. Whether Preconditions3 is still used anywhere else needs a look before it is deleted. A test should check that providePresenter returns the module's presenter and throws a NullPointerException when the module returns null.